The popup shadow drawer no longer builds. It refers to a dispatcher holder, a scope factory, a `grid` field on the launcher, a float-animator helper and two animation listener classes that do not exist under those names. The same kind of breakage appears in neighbouring launcher classes. The drawer should compile against the coroutine, launcher and animation APIs the project actually has. It should keep its current behaviour: collect theme-mode changes while shown, and run a short animation that moves scale and shadow scale from their start values to their targets. When that animation ends, it should run the end action and notify the caller.

Right now the anchor-setup path in PopupShadowDrawer builds a coroutine scope through `DispatcherSets.INSTANCE` and `ScopeFactory.ensureJob(DefaultContext.INSTANCE)`, typed as `DispatcherSet` and `TaskScope`. It then launches a `CollectAction` that feeds theme-mode state into a `WeatherLocationCallback`, and reads `launcher.grid`. The scale path calls `AnimUtils.createFloatAnimator(0.0f, 1.0f)` and attaches a `ScaleUpdateListener` and an `AnimationEndListener`. None of these names resolve, so the class fails to compile. The sibling edits in AppActionRunnable, WeatherLocationCallback and AllAppsQsbLayout look like the same problem: constants, properties and helpers referenced under names that do not exist.

For the scope, I'll use kotlinx.coroutines directly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` gives a scope with its own job, which is what the old `ensureJob` call appears to have been after. `BuildersKt.launch` already takes a `CoroutineScope`, so the launch call and the list of jobs stay as they are. The local `dispatchers` variable becomes `Dispatchers.INSTANCE`. It is unused, but renaming its type is the smallest edit. I could also have written my own dispatcher wrapper, but the project already imports `BuildersKt` and `CoroutineStart` from kotlinx and `EmptyCoroutineContext` from kotlin.coroutines, so staying on that library is more consistent. The launcher field should be `gridSpec`, and the animator helper should be `AnimUtils.ofFloat`. Both still need a quick check that they return the `WorkspaceGridSpec` and `ValueAnimator` types this code expects.

The two listeners have no usable definition, so I'll write them as static nested classes at the bottom of the file, next to the existing property helper that sets `shadowAlpha`. `ShadowScaleUpdateListener` holds the drawer and the four scale values. On each frame it reads `getAnimatedFraction()` and linearly interpolates `scale` and `shadowScale` from start to target, then calls `invalidateViews()`. That matches the comment saying progress runs from 0 to 1 and the listener interpolates between the captured start values and the targets. Reading the fraction rather than casting the animated value avoids a boxed Float cast, and with a 0-to-1 animator the two agree. The call site passes `oldShadowScale` as the start shadow value, so the constructor order has to be target scale, start scale, target shadow, start shadow.

`ShadowAnimationEndListener` extends `AnimatorListenerAdapter`, so only `onAnimationEnd` needs overriding. It runs the end action when one is given and clears `drawer.progressAnimator`. It then notifies the callback when one is present. Both the `Runnable` and the callback can be null, so each gets a guard. The callback is typed as `AnimationCallback`, and `popupRef` is probably already that type. I need to confirm this, along with whether that interface really exposes a no-argument `onAnimationEnd`. Clearing the animator field before notifying the callback matters. If the callback starts a new scale animation, the new animator must not be nulled out by this older listener afterwards.

The 100 ms duration and the `start()` call stay as they are. Other imports need the same cleanup as in the sibling files. AllAppsQsbLayout is moving to `FlowKt`, `Intrinsics` from kotlin.jvm.internal and `ResourcesCompat`, so I should check the rest of this file for similarly stale references.

A test should pin down three things. First, after the progress animator finishes, `scale` and `shadowScale` equal their targets, and at half the fraction they sit halfway between start and target. Second, when the animation ends, the end action runs once, `progressAnimator` is null, and the callback fires afterwards. A null end action or null callback must not throw. Third, setting up the anchor still launches the theme collector into the job list, so the `WeatherLocationCallback` receives updates.